The project does not compile: the enterprise configuration screen's view model fails to assign its list item binding, typed for `EnterpriseItemViewModel`, from the shared binding helper, and some fragments no longer build either. The build needs to succeed again while the enterprise list still renders each item as before.

In `EnterpriseConfigViewModel`, `itemBinding` is declared as `ItemBinding<EnterpriseItemViewModel>` and set directly from `ItemBindingUtils.of(BR.viewModel)`. The compiler rejects that assignment. The likely reason is that the helper's return type does not carry the element type, so Java cannot infer `EnterpriseItemViewModel` from it. The fix I prefer is to cast through the raw `ItemBinding` type to the parameterised one. I could make the helper generic or widen the field type instead, but other callers probably depend on the helper, and the layout expects this field type. The cast is unchecked. Generics are erased at runtime, so there is no runtime type check, and the binding still resolves `BR.viewModel` for each item exactly as before.

The fragments also need to change. `CustomGroupFragment` and `CustomGroupAddFragment` call `getLifecycleActivity()` for observer owners and dialog builders, and those calls should become `getActivity()`. A test should confirm that the module compiles. It should also check that the enterprise list still shows one bound row per `EnterpriseItemViewModel` in `items`.